The JS state fragment no longer fits the browser fragment it builds on or the page bridge. It still uses the old name for the web view and calls a send method the bridges no longer provide. The share fragment and the simple browser screen already use the shared names. Please update the state fragment the same way so it builds again. Web pages must keep receiving the same "item_state_change" and "user_state_change" events as before. Whether the app downloader is on or off must still decide which bridge sends them.

Today JsStateFragment tags its web view with its simple class name through webViewRef. It sends "item_state_change" and "user_state_change" by calling sendEvent on either jsBridge or appAdJsBridge, picked by isAppDownloaderEnable. The base BaseBrowserFragment now holds the view in webView and keeps the two bridges in jsBridge and appAdJsBridge. ShareWebFragment now calls sendEventMsg on those bridges, so that is probably the bridge's send method now, and the old names no longer line up. SimpleBrowserActivity already reads browserFragment.webView, and ShareWebFragment already uses jsBridge and appAdJsBridge.

The fix is to move this fragment onto webView and sendEventMsg, with the event names and JSON payloads unchanged. I could add alias fields or a sendEvent wrapper in the base class instead. That would leave two names for the same view and method, though, and the other callers are already moving to the new ones. A rename keeps a single vocabulary.

onActivityCreated in the base class creates only one bridge, chosen by the downloader flag. The send paths choose by the same flag, so they should hit the bridge that exists. If the flag can change while the fragment is alive, one could be null; that still needs a look. The tag assignment sits next to the loggedIn baseline. webView is only set in onCreateView, so I should check that the tag line runs after that. JSON failures are still only logged. A test should check three things: each event reaches the page under the same name through the bridge that matches the flag, a user-state event is sent only when login state differs from the baseline, and the web view carries the class-name tag.